The HTTP client base class is built against a set of helper types in a package called `unnamed` instead of the Gson, OkHttp and Retrofit libraries the project already uses. It reaches into internal fields, compares JSON tokens by bare integers, registers adapters with the arguments reversed, and reports bad input through helpers whose behaviour is unclear. That makes the class hard to build, read and maintain. It should use the public library APIs directly. The existing behaviour should stay the same: timeouts, the lenient boolean parsing, the date formats, and call counting and cancellation. Empty base URLs should fail with a clear exception.

Right now the class sets up OkHttp and Retrofit through `ClientBuilder`, `HttpClient` and `ServiceFactory`. The last one is built with an unexplained `(byte) 13`. Gson is configured by writing straight into `gson.factories`, `gson.version` and `gson.lenient`, and `registerTypeAdapter` is called with the adapter first and the type second. The type adapters call `in.peek()` and compare the result to integers. The Integer and Double adapters treat 9 as null. `booleanAsIntAdapter` runs the token through `EnumOrdinals.ordinal` and switches on 5, 6, 7 and 8. The two places use different numbers for null, 9 on the raw token and 8 after `EnumOrdinals.ordinal`, which makes the integer scheme hard to follow. I want to replace all of this with `JsonToken` values.

The error paths are also murky. The constructor calls `ArgumentChecks.fail` and then `throw null` in case that call returns. `setBaseURL` calls `Errors.invalidValue` and then returns. `booleanAsIntAdapter` calls `Errors.illegalState` and returns null. I'll use plain exceptions instead. An empty URL in the constructor, or a null or empty URL in `setBaseURL`, will throw `IllegalArgumentException`. An unexpected token will throw `IllegalStateException` with the token named in the message. The token name now comes from the enum's `toString` rather than `JsonTokenNames`.

Building the objects becomes `OkHttpClient.Builder` with the same interceptor and the same timeouts: one minute to connect, two minutes to read. Retrofit comes from `Retrofit.Builder`, with the scalars converter first and then `GsonConverterFactory.create(gson.create())`. On the Gson side I'll use `registerTypeAdapterFactory`, `setVersion(1)`, `setLenient()`, and `registerTypeAdapter` in type-then-adapter order. That order applies to the custom adapters loop too. Custom adapters are still registered after the built-in ones, so a subclass can still override them. Adapter `read` and `write` will declare `IOException`, and `DateDeserializer` takes the three-argument `deserialize` and uses `getAsString`.

`runningCount` currently adds up the sizes of `runningAsyncCalls` and `runningSyncCalls`, and `cancelAll` walks `readyAsyncCalls`, `runningAsyncCalls` and `runningSyncCalls` and cancels each call by hand. The public `Dispatcher` offers `runningCallsCount()` and `cancelAll()`. As far as I understand the library, these cover the same queues, including the queued async calls. I'll keep the `synchronized (dispatcher)` blocks. The library methods probably lock the same monitor, and Java locks are reentrant, so that causes no deadlock. I could copy the queues out myself, but those fields aren't public in OkHttp, so the library methods are the only clean option.

Other code has to move at the same time. `ListTypeAdapter` builds its own `GsonBuilder` the same way, and compares tokens with character literals for string, number and boolean. It needs the same treatment, and its switch should use `BEGIN_ARRAY`. The signing business code imports `Gson` and resolver helpers from the same package, so it has to follow as well. I still need to check that `ArrayAdapterFactory` really implements Gson's `TypeAdapterFactory`. I also need to check that `HeaderInterceptor` and `HttpFilter`, which this class still references, compile against OkHttp's `Interceptor`.

Tests should pin down the boolean rules. JSON true and false pass through, and null gives null. Any nonzero number such as 2 or -1 is true, while 0 is false. Only the string "1" is true, so "true", "yes" and "0" are false. An array or object token throws `IllegalStateException`. The Integer and Double adapters must return null for a JSON null. Date parsing should try each format in order and take the first that parses. It should return null when no formats are configured, and throw `JsonParseException` listing the formats when none match. Finally, tests should check that an empty constructor URL, and a null or empty `setBaseURL` argument, throw `IllegalArgumentException`, and that `cancelAll` also cancels queued async calls.